The order list screen, like the other screens that read module configuration, casts every lookup result by hand: the module from ModuleUtil's module map, the view from a module's view map, and the "transfer" operation from its operation map. Those casts are noise and hide type mistakes until runtime. The lookups should read cleanly without casts and still yield the same ModuleModel, ViewModel and OperationModel objects, with behaviour left unchanged.

In GetOrderListActivity, the install and repair radio branches fetch moduleSet from ModuleUtil.getModuleMap() with a ModuleModel cast, then fetch viewSet from moduleSet.getView() with a ViewModel cast. The transfer handling fetches its operation from moduleSet.getOperation() with an OperationModel cast. These casts are only needed because the maps carry no element type. The same pattern shows up in FormActivity, RollCallActivity, TotalActivity, ToDoOrderListActivity and ListActivity, where even the getMohu() lookup casts to JSONArray. The root fix is to give the map accessors on ModuleUtil and ModuleModel proper generic types. After that, each call site simply drops its cast. I prefer that to keeping the casts, or to adding per-call helper methods, because the compiler then checks every site at once.

Behaviour must not change. The lowercased view keys stay as they are, and so do the null check on operationModel and the containsKey check before it. Any other callers that put a different value type into these maps would now fail to compile, so I still need to look at those. A build is the main check. A test could confirm that looking up "installTask" and "installtaskmlist" still returns non-null models after the config is parsed.